The session callback dispatcher still carries handling for two callback kinds this app no longer uses. One is the rating watcher for a RatingView, which as far as I can tell nothing here defines. The other keeps the playback notification in step, but MediaNotificationManager already registers its own session callback for that. Nothing constructs the dispatcher with either kind, yet the file still depends on those types and on the application class. I want the dispatcher to handle only the kinds that are really built, so it no longer depends on missing or unrelated classes and keeps working for every live caller.

Right now both onMetadataChanged and the playback-state handler in SessionCallbackDispatcher switch on kind. In metadata handling, kind 4 returns early when the media key is missing or empty, then casts target to RatingView. When the media id matches, it uses currentTrackId, with -1 meaning nothing is recorded yet, to decide between two paths. If the same track reports a new rating, it rebuilds the presenter's view state and resubscribes to updates. If not, it just records the id and rating. Kind 10 casts target to MediaNotificationManager and either stops the foreground service on null or empty metadata or refreshes the notification. The playback-state kind 10 refreshes unconditionally while TunedApplication.contextReady is false and the manager is not in the foreground. After that, when state is non-null, it refreshes only when the state or position differs from lastState and lastPositionMs.

The problem is that none of this is reachable. No constructor call builds kind 4 or kind 10. MediaNotificationManager does its own session bookkeeping, and the rating view these branches expect is probably not present. Still, the file imports RatingView, MediaNotificationManager, TunedApplication, getMediaKey, getRating and the aliased removeForeground. It therefore depends on types that either don't exist or belong elsewhere.

I could keep the branches and make the casts compile against placeholders. That would mean inventing a RatingView and leaving notification logic in a place where it runs alongside, or against, the manager's own callback. Another option is to comment the branches out. I would rather delete both kinds and all three branches outright, and park the logic in a separate unreferenced holder so the rating and notification behaviour can still be read if it is ever wanted again. The dispatcher then only describes callbacks that actually fire.

Edge cases: once the branches are gone, a dispatcher built with 4 or 10 would just do nothing. I need to check whether each when has an else that would now catch those values instead, and confirm by searching that no caller passes either number. The remaining branches must not move: kind 6 still updates the highlight for any non-podcast metadata including null, kind 9 still passes a null id to AlbumActivity.highlightTrack for null metadata, and kind 11 still calls into MusicPlayerServiceImpl. On the import side, getMediaId and getTrackId are still used. I should check whether the isNullOrEmpty import from app.notification2 still has a caller, because kind 10 was a user of it.

Beyond the dispatcher, I should confirm that MediaNotificationManager's own callback really covers the two duties the dispatcher was doing. Those are stopping the foreground service on null or empty metadata and deduplicating playback-state refreshes by state and position. Otherwise dropping kind 10 here would silently change notification behaviour. Nothing else in this file needs to move.

A test should pin down that kinds 6, 9 and 11 behave exactly as before, including the null-metadata paths for 6 and 9. It should also check that the dispatcher builds and runs without RatingView, MediaNotificationManager or TunedApplication on its side. Separately, with a service running, a metadata change to empty and a repeated playback state should still produce one foreground stop and no redundant notification rebuild, now driven by the manager alone.